The filter tests for the leave and travel approver lists check only the last request the stub server received. If the 我审批的 list reloads more than once after a filter, or the 我发起的 tab reloads last, the check looks at the wrong request. Every approver-list load that follows the filter should carry the chosen filter values.

Today TravelFlowTest and LeaveFlowTest assert on `server.lastCall(path).param(...)` once the filtered list is visible. That last call may not be the one that matters. Filtering can set off several list loads, and the 我发起的 tab, whose type param is "0", can fire after the approver tab's load. Either way the assertion is flaky, or it passes on a request that never carried the filter. A stronger check is to record the last call before the filter opens and then check every later call to the same path that belongs to the approver tab. I'll put that in the shared base class, LeaveCostTest, as a helper that takes the path and the name of the type param, because leave uses holidayType and travel uses travelType.

The helper drops calls whose type param equals "0". A call that lacks the param entirely is kept, since null is not "0". The helper fails if no approver load follows, so a test cannot pass vacuously on an empty loop. It relies on `server.callsAfter` and the `standin.Call` type. Those need a check in the server stub, and they may need adding if they don't exist. Each test then asserts its own filter fields on every load the helper returns.